The my-center fragment no longer builds because the factory, the view contract and the permission helper it calls have been given new, readable names. Other screens are moving to those names together. This fragment needs to follow them so the project compiles again, while keeping its presenter setup, its loading hint and the QR-scanner permission flow working as they do today.

Today the fragment inflates its layout once and gets its company-resource presenter from RepositoryFactory's getCompanyResourcePresenter. It overrides showLoading(String) from the view contract, and that override shows the "加载中..." dialog. In checkPermissionCallBack it tests the granted permissions with a helper whose name, a_2.a, is unclear. If that test passes and CAMERA is among the requested permissions, it opens ErWeiMaScanActivity. Across the project the factory's accessors are becoming createX, so here I use createCompanyResourcePresenter. The contract callback becomes showError. The permission helper becomes AndPermission.hasPermission. The other screens make the same moves with these names, for example createRefuseApplyPresenter, showError in the not-match fragment, and AndPermission in chat.

I rename only. The body of the renamed override still opens a loading dialog with a fixed hint, which seems odd for a method called showError. That deserves a separate look, but I am not deciding it in a rename pass. The presenter still attaches with activity, this, this before initViews. A compile against the updated factory and contract is the main check. A test should confirm that granting CAMERA still opens the scanner, and that a refused check or a request without CAMERA does not.